In the TV settings screen, tapping the user/account row always opens the page that points to the operator's own account management, even for providers whose provision includes the Account function. For those providers, users should be able to view and change their account data inside the app itself. Only providers without that function should keep getting the operator link page.

Today the account item's click listener in TvApiSettingsFragment always replaces the fragment container with AccountFragment2, passing the UserModel under "user_model", and adds it to the back stack. The in-app account screen, AccountFragment, is never reachable from here. The user model already exposes isSignInFlowVisible, which reflects whether the provision carries the Account function. So the choice of page can hang on that flag rather than on a new provision lookup in the fragment. I'll leave a short comment saying why that flag is the right check, because the name doesn't say so.

The transaction itself stays as it is: replace into R.id.fragment_container, back stack, commit. Only the fragment instance changes. AccountFragment is created without arguments here, so it probably loads its own data, which I still need to confirm. Tests should pin both branches: with the Account function the in-app AccountFragment opens, and without it AccountFragment2 opens with the user model. Both should come back on back-press.